The delimiter page of the import users wizard names its radio buttons by position (m_rbOne through m_rbFour). Code and tests that check which delimiter is selected therefore have to know the on-screen order. The buttons should be named after the delimiter each one stands for, so the code reads correctly and doesn't break if the order changes.

At present DelimiterPage creates four radio buttons labelled "Tab", "Semicolon ( ; )", "Comma ( , )" and "Other:" and stores them as m_rbOne to m_rbFour. getDelimiterType maps them to the NbConstants values, and the wizard's validation checks m_rbFour before requiring a single-character delimiter. DelimiterTypeListener enables m_tfDelimiter only while m_rbFour is selected, and its comments say "4th"/"fourth" radio button. Nothing is broken, but the meaning of each button is only implied by its position. I'm renaming them m_rbTab, m_rbSemicolon, m_rbComma and m_rbOther to match their labels. This is simpler than adding an enum or a map, and the behaviour stays exactly the same.

Every reference has to move together or the build fails. That covers the listener and its comments, the wizard's validation check, getDelimiterType, the default selection of the tab button, and ImportUsersWizardTest. The existing tests already click each button and check the imported users and error text. They need only the new names and should then still pass.